The shared UI-lambda dispatcher no longer matches the home screen view models and the race card state it works on. Those types were reshaped: fields were renamed, the chip list is no longer nullable, a constructor takes its arguments in a new order, and the home-state updater changed form. The dispatcher has to be brought back in line with them without changing what any branch does. That covers the resume/pause loading on the racing and sports home screens, sort-mode cycling, info-chip and exotic-place toggles, and the system-alert update on the sports home.

The class `b` is one function object that switches on `kind` and casts `target` and `p1` to whatever that branch expects. Branches 8 and 9 start the racing and sports home loads on resume and call `onPause()` in `onPauseOrDispose`. Branch 25 moves the selected odds sort option on to its next `SortMode` by ordinal (0 to ASCENDING, 1 to DESCENDING, 2 to DEFAULT) and resets every other option to DEFAULT. Branch 26 sets `isSelected` to the event's value on the info chips whose type matches the event. Branch 27 toggles one exotic place for one runner and recomputes that place's header. The fallback branch pushes a list into the sports home state.

None of this lines up with the current shapes any more. On the race card success state, `oddsSortType` is now `oddsTypeSelectorAndSortData` and `runners` is `raceRunners`. The sort type's `sortOptions` is `oddsSortOptions`, and each option's `sortMode` is `mode`. On the screen state, `infoChips` is a non-null list and a chip's `infoChipType` is `type`. `ExoticsRunnerRowSelection` now takes isSelected and isEnabled before placeNumber; I'll check that against its declaration, because a silent swap would compile if the types happen to line up. A `RunnerPlace` no longer carries `isSelectable.id`. Its place number has to come from `type.ordinal + 1`, which ties the mapping to the order of that enum's constants. I'll note that next to the existing comment about SortMode ordinals.

The home view models are the awkward part. The pause handler I need is probably no longer public as `onPause()`. What the lambda really does on pause is cancel the running load and clear the handle, so I'll write that directly: cancel `loadJob` and set it to null. The alternative is to add an `onPause` back to both view models just to serve this dispatcher, and that would widen their API for one caller. The sports home updater is no longer a top-level function that takes the mutable state. It is an extension on `mutableUiState` that is only reachable inside `SportsHomeViewModel`, so I'll call it within `with(target as SportsHomeViewModel)`. Its parameter is now `systemAlerts`, so the cast on `p1` narrows to a list of `SystemAlert`. That cast is unchecked, so a wrong element type would only fail later, when an element is used as a `SystemAlert`.

Edge cases have to behave exactly as before. In the exotic header rule, a runner without an `ExoticPlace` selection type, or with no entry for that place, counts as unselected. An empty runner list still gives Selected, because `any` on an empty list is false. For info chips the null path goes away entirely, since the list is never null now, and I'll drop the comment that described it. In the sort cycle, only the selected option advances and only its `mode` is copied. The four sort-type variants each copy `oddsSortOptions`, and that `when` stays exhaustive.

Other places have to change as well. The imports lose `updateHomeState` and gain `SystemAlert`. Any other dispatcher or call site that used `onPause()` or the old field names probably needs the same treatment, so I'll search for `oddsSortType`, `infoChipType` and `isSelectable` before I call this done. The pause comment should say that the running load is cancelled and cleared, not that `onPause` runs.

Tests should pin down a few things. The sort cycle from each ordinal, with every non-selected option reset to DEFAULT. The chip toggle touching only chips of the matching type. The exotic toggle carrying `isEnabled` through unchanged and setting the header to Selected only when every runner has that place selected, including the empty-list case. The place-number matching through `ordinal + 1` for each place. The pause/dispose callback leaving `loadJob` cancelled and null. And the fallback branch landing the given alerts in the sports home state's `systemAlerts`.